Setting an attribute on an empty element that does not exist yet misbehaves. On Mime's Type entries, and on similar elements in other beans (Vars, Qosparams, Sslparams), the setter first creates the missing element with an empty-string value. These elements are probably empty, boolean-style properties, so that placeholder has the wrong kind of value. Setting the attribute should create an element of the right kind, so the attribute is kept and read back correctly.

Each attribute setter in Mime, such as setTypeType, setTypeLanguage, setTypeEncoding and setTypeExtensions, checks whether size(TYPE) is 0. If it is, it calls addValue(TYPE, "") so that setAttributeValue has an entry to attach to. The other beans do the same with setValue on VARS, QOSPARAMS and SSLPARAMS. My guess is that these elements carry no content and are declared as boolean properties. In that case BaseBean expects a Boolean to mark the element as present, and a String placeholder does not fit. Depending on how BaseBean checks types or writes the element out, the result could be an error, a mismatched value, or an element that looks absent. I still need to confirm this in BaseBean.

The fix I prefer is to create the placeholder with Boolean.TRUE, which means "this empty element is present". The other option is to change how the properties are declared, and that would ripple through the getters. Mime uses addValue for the indexed Type, while the others use setValue, and I keep each call as it is. Only the size == 0 path changes, so elements that already exist are not affected. Every bean with this pattern needs the same edit. A test should start from a fresh Mime, call setTypeType(0, ...), and check three things: that size(TYPE) becomes 1, that the stored value is Boolean.TRUE, and that the attribute reads back and is written out on the element.